HtmlContentRenderer does not line up with the HtmlContentProvider interface in the html package. It still refers to the unclear type x_2 and to an h5 package. It should implement that interface with a Compose LazyListScope block, so it compiles and can feed article HTML into lazy lists.

Today the renderer imports B.x_2 and h5.HtmlContentProvider. It overrides render(htmlContent, screenWidth, keyItem) with a return type of (x_2).() -> Unit, which is just the result of ArticleHtmlViewerItem. The HtmlContentProvider in the html package now returns (LazyListScope) -> Unit. The sibling factories have moved from x_2 to LazyListScope too, so this override no longer matches. I will import the interface from html and swap the receiver type to LazyListScope. I will also rename the method to createHandler, which is probably the interface's member name; I still need to confirm that.

I keep the receiver form (LazyListScope).() -> Unit instead of the interface's plain (LazyListScope) -> Unit. Kotlin probably treats the two function types as interchangeable, but the compiler has to confirm it accepts the override. The body and the @Composable annotation stay as they are. ArticleHtmlViewerItem must now return a LazyListScope block as well, so that needs a look. Any callers of render have to move to the new name. A test should check that the three arguments reach ArticleHtmlViewerItem unchanged. It should also check that running the returned block inside a LazyColumn emits the article item.